In CollectPostProvider, the attachment-binding code carries leftover awkward locals: a redundant copy of the loop index named pos1 before building the image click listener, and a visibility variable named visible1. Tidy these so the code reads clearly, with no change in behavior.

Inside the attachment loop, the image case copies the loop index i into a final local pos1, with a comment saying it is the attachment's index for the click listener. That copy is unnecessary. CollectPostClickListener receives the value through its constructor rather than an anonymous class capturing a variable, so passing i directly gives the listener the same value. I'll drop pos1, pass i, and keep the comment's meaning by pointing it at i. The order of the statements that set sub and attach the listener stays the same.

At the end of the method, visible1 holds View.VISIBLE or View.GONE, chosen by the boolean visible, before it goes to vh.attachmentView.setVisibility. The "1" suffix says nothing, so I'll rename it to visibility. Both edits are local renames or inlining and need no changes elsewhere. A check that tapping the nth image opens the browser at index n, and that the attachment view hides when visible is false, would confirm nothing shifted.